The download screen switches between two lists, downloads in progress and finished files. It tracks which one is showing with the bare numbers 0 and 1. Those numbers appear in the default state, in the restore after recreation, in both tab buttons, in the switch that swaps the lists, and in the doc comments. Nothing in the code says which number means which list, and a typo would pass silently. I want the two states given clear shared names so the code reads by meaning. Behaviour must not change: the same list shows first, and the same list comes back after rotation.

Today DownloadActivity keeps mCurrentState as an int that starts at 0. In onCreate, getLastNonConfigurationInstance hands back a Bundle whose "state" is read with a default of 0. Otherwise updateUI(0) is called. The "downloading" button calls updateUI(0) and the "download_complete" button calls updateUI(1). updateUI switches on case 0, which shows mLeftList and hides mRightList, and on case 1, which does the reverse. Each case also sets mCurrentState to the same literal. The class comment and the comments on mAdapter and mCurrentState all explain the meaning in terms of "state 0" and "state 1".

The trouble is that the meaning of 0 and 1 lives only in those comments. The same mapping is repeated at every call site with nothing tying them together. The codebase already has a Constant class for shared values, and the grid column cap in IntroActivity is moving from a literal 4 to Constant.GRIDVIEW_DEF_NUM in the same cleanup. So I'll use Constant.DOWNLOADING and Constant.COMPLETE here rather than private fields in the activity. That keeps one place for these names. It also lets the downloader side, which posts messages to this screen, refer to the same values if it ever needs to.

The catch is the switch in updateUI. Case labels must be compile-time constants, so both values have to be static final ints with constant initialisers, and they must differ. The retained Bundle is written and read within the same process, so the actual numbers don't matter for recreation. The default passed to getInt must be DOWNLOADING so the in-progress list is still the fallback. mCurrentState's field initialiser and the value set inside each case move to the names too. I'll also reword the comments so they speak of the in-progress list instead of "state 0". That includes the note that listeners on mLeftList are reattached on every switch, and the note that mAdapter is replaced each time that list is shown.

Beyond what I'm touching, I still need to check the rest of the class for other comparisons against the literals. That means onRetainNonConfigurationInstance, the static mHandler, initData and the popup code, since any stray "== 0" would silently disagree if the constant values ever changed. updateUI is protected, so a subclass could call it with literal numbers. That probably needs a look as well.

A test should pin down the visible behaviour rather than the numbers. On first launch, mLeftList is VISIBLE and mRightList is GONE. Tapping the complete button flips that. After a configuration change while on the finished list, the finished list is restored. With no retained Bundle, the in-progress list is shown. That check would catch both a wrong default and swapped constants.